RequestSender has two ways to attach a URL signer: setUrlSigner, which only forwards to setSigner, and setSigner itself. That redundancy muddies the API. The wanted outcome is a single entry point for setting the signer, with every caller, including Reward's campaign requests, using it so the redundant method can go away.

RequestSender has setSigner, which stores the signer used by resolveUrl to build the signed URL. It also has setUrlSigner, which takes a UrlSigner and just calls setSigner. In Reward, both getActiveCampaigns and the POST path in the else branch create a SIGNED client and attach a UrlSigner built from the consumer key and app key through setUrlSigner. Since the wrapper adds nothing, I'm removing it and keeping setSigner as the only setter. I'm not keeping it as a deprecated alias, because a second name for the same action is exactly the confusion I'm trying to remove.

In Reward, each of the two call sites just switches to setSigner with the same UrlSigner.create arguments, so the signed URL each request resolves to stays the same. Other callers of setUrlSigner will stop compiling once it is gone, so I'll search the project for them and move them over. A test should check that a sender given a UrlSigner through setSigner resolves to the signer's buildUrl output, and that an unsigned sender falls back to the default URL.